Opening a pack's exercises from the exercise list breaks. The list screen still builds the "exercises" extra with the old converter from the old dietplan package. The workout screen and the exercise bottom sheet now read this extra with the shared ExerciseItem in app.dietplan. The list screen should write the extra in the format those readers parse, so the workout starts with the pack's exercises.

ExerciseListActivity imports dietplan.ExerciseItem. In both of its start-workout click paths it fills the "exercises" extra with ExerciseItem.converter.toJson(pack.getEntries()). The readers no longer use that type. ExerciseActivity decodes the extra with ExerciseItem.Companion.parseExercises from app.dietplan, and ExerciseListSheet does the same. If the writer keeps its old encoding, the string it sends probably won't parse on the other side. A null extra makes ExerciseActivity finish right away, and an empty parsed list does too, so the workout would just close. The proper fix is to write with the inverse of the reader. I'll switch the import to app.dietplan.ExerciseItem and call ExerciseItem.Companion.joinExercises on pack.getEntries(). A Gson-style helper kept only here would drift from parseExercises again.

Both code paths that put "exercises" need the change: the fromBottomSheet branch and the walked branch. The other extras stay as they are, and I won't touch the prefs logic. pack.getEntries() has to return the app.dietplan type, or this won't compile, so that needs checking. A test should check that parseExercises(joinExercises(entries)) round-trips titles and durations, including an empty list, because an empty result makes ExerciseActivity finish.